The halo that comes with some falling items doesn't behave like its item. When the player starts or stops diving, the item changes falling speed but its halo keeps its old speed and drifts away. When an item falls off the bottom of the screen, the item goes but its halo stays on stage. After the halo's end-of-life animation finishes, the halo is still left on stage. The halo should fall at the same pace as its item and always leave when the item or its animation is done.

In `FallingItem.act`, the diving check does three things when diving starts: it sets `slowed`, calls `clearActions()` and restarts the fall so one screen height takes `GameState.scaleX / GameState.minSpeed`. When diving ends, it restores the `scaleX` duration. Only the item itself is touched, so `halo` keeps whatever actions it had. The off-screen check (`getY() < -getHeight()`) also removes only the item. Elsewhere, a tween on `game.tweenManager` animates toward `target(0,0)` after a 0.1 s delay. It has no callback, so the halo actor stays attached to its stage after that animation ends.

Because `FallingItem` is an `Image`, not a `Group`, I can't attach the halo as a child and get its motion for free. I could copy the item's position onto the halo every frame, but the halo is already driven by scene2d actions, so I'll follow the same pattern the item uses. Wherever the item clears and restarts its fall, I'll clear the halo's actions and give it a `ParallelAction`. One part is a forever `rotateBy(360, 3)`. The other is a forever `moveBy(0, -Gdx.graphics.getHeight(), …)` with the same duration the item uses in that branch. The 3-second spin is my choice. It probably matches how the halo spins when it's created, but I still need to check that.

Items without a halo have `halo == null`, so each new branch needs a null check. I'll add a `TweenCallback` to that tween that calls `halo.remove()`. After that the field still refers to the removed halo. Clearing its actions or calling `remove()` on it again should do no harm, but I should confirm it can't end up on a stage again. Tests should check three things: the halo keeps the same vertical pace as its item when diving starts and when it ends; the halo is removed when its item drops below the screen; and no halo stays on stage after the tween finishes.